PhoneCodeHelper is hard to read and maintain. It implements interfaces with unclear names (v9.a_2, p9.m_2), reads the country selection through unclear fields (v, u) and overrides a method called d(). Nobody can tell from the code that it supplies the country picker's accessibility text, or that it builds empty concurrent maps for Gson. Please make it use the real library types and method names so both roles are visible. The behaviour must stay exactly the same.

Right now PhoneCodeHelper implements v9.a_2, hs0, p9.m_2 and t6.o1_2. Its formatPhoneCode takes a com.hbb20.a_2 and returns null for a null selection. Otherwise it returns the field v, then " phone code is +", then the field u. The override d() returns a fresh ConcurrentHashMap. There is also a constructor that takes a p9.e_2. Going by the output string, v is the country name and u is the phone code. The hbb20 package points to the country code picker's talk-back text provider. The map factory and the constructor argument look like Gson's ObjectConstructor and ConstructorConstructor.

I am going to implement CCPTalkBackTextProvider and ObjectConstructor directly and take a ConstructorConstructor. I will rename the method to getTalkBackTextForCountry and d() to construct(), both marked @Override. I will read the country through getName() and getPhoneCode(). I could keep the unclear types and only add comments, but real interface names let the compiler check the overrides and make the callers readable. CryptoHelper uses the same pattern, so it changes the same way: ObjectConstructor, a ConstructorConstructor constructor, and construct() returning a ConcurrentSkipListMap. hs0, t6.o1_2 and h(Object) stay as they are.

The null check and the exact output string must not change. Any caller that still uses formatPhoneCode or d() needs to be found and updated. A test should check that a null country gives null. It should check that a country named "India" with code "91" gives "India phone code is +91". It should also check that construct() returns a new, empty ConcurrentHashMap on every call.